Loading a cached image through CacheUtils.loadBitmap leaves the underlying file open every time it is called. If the app shows many cached icons or reloads them often, the open file descriptors keep piling up until the process runs out. Cached images should load as they do now, but without leaking file handles.

Right now loadBitmap builds a FileInputStream from the files dir plus the source path and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each decode leaves a descriptor open until the garbage collector finalizes it, if it ever does. I'll open the stream in a try-with-resources block so it closes on every path, including when decoding returns null or throws OutOfMemoryError. Once close() is involved, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The existing error handling keeps its current behavior: print the stack trace, or log the OOM message with the source.

For the test, in McDriveMenuTest I'll make sure the cache dir exists with ensureCacheDir and write a small 8×8 PNG into it. Then I'll count the entries in /proc/self/fd, call loadBitmap 50 times while asserting each result is non-null, and check that the descriptor count grew by fewer than 10. The slack covers unrelated descriptors, and 50 leaked streams would clearly break the bound. This probably depends on /proc existing on the test host.